The todo list screen no longer builds. Its confirmation dialogs are created through numbered factory methods on the common dialog and list-dialog classes, and those methods are no longer available. Its button handlers also call view-model methods under names the view model does not provide. As a result, the screens that ignore a todo, void an assistant's prescription, give up an assigned order or cancel a diagnosis with a reason cannot run. The fragment should build against the current dialog and view-model APIs, and each dialog's confirm action should still trigger the intended request with the same id.

The fragment does two kinds of work in its dialog code. It builds each prompt with CommonDialog.newInstance24 (the "warm tips" title plus a message), and it builds the reason picker with CommonListDialog.newInstance29. On confirm, it calls one of four view-model methods: markFollowed(listBean.id) to ignore a todo, voidStudentPrescription(id) from showAbandonDialog, cancelDiagnosis(relation_id) from showCancelDiagnosisDialog, and cancelDiagnosisWithReason(relation_id, id) once a reason is picked. The surrounding project is dropping the numeric suffixes on its dialog factories. Other screens move from newInstance24 to plain newInstance, and LayoutSettingsDialog, CertifiedDialogNo and SelectSexDialog lose theirs as well. So this fragment has to follow, or it references factories that will not be there.

The factory fix is mechanical. Every CommonDialog call here goes to CommonDialog.newInstance with the same two string arguments. The list dialog goes to CommonListDialog.newInstance with the same title and strings list. I do not add a shim under the old numbered names. The other callers are already switching, so a second entry point would only keep the odd naming around.

The view-model calls are the part that needs care. The methods the view model offers for these actions go by follow, confirmVisit, loadSimpleMessage and rateVisit. I map them one to one, keeping the arguments the handlers already pass: listBean.id, the abandon id, relation_id, and relation_id with the reason id. Several of these names do not obviously match what the dialogs say. Voiding a prescription going through confirmVisit, and cancelling a diagnosis going through loadSimpleMessage, both read strangely. Before relying on them I still need to look at each view-model method. I want to confirm it sends the request the dialog text promises and takes its argument in the same meaning. If one does not, the fix belongs in the view model, not in quietly rewiring the fragment.

The rest of the behaviour stays as it is. The is_system == 1 branch for photo_visit still prompts about giving up the assigned prescription order. The other path still goes through showAbandonDialog. Dismiss happens before the call for the ignore action and after it for the abandon and cancel-diagnosis actions. The reason picker still indexes reason_list by the selected position, which works because the strings were built from that list in the same order. The isAdded check before showing the list dialog is kept too.

A test should cover each confirm path. Tapping sure on the ignore dialog should reach the view model's follow with the item id. Confirming abandon should reach confirmVisit with the id given to showAbandonDialog. Confirming cancel-diagnosis should reach loadSimpleMessage with relation_id. Picking position n in the reason list should reach rateVisit with relation_id and reason_list.get(n).getId(). Each dialog should also still show the warm-tips title with the same message text.